Opening a trajectory does nothing today. The trajectory screen, its info page and its stage bottom sheet are still parked as pending in the learning area, so a trajectory event has nowhere to go. Users should be able to tap a trajectory and get its full screen, with the info fragment and stage sheet receiving their dependencies like the other learning2 screens.

In the generated component, DaggerAppComponent, the only trajectory-family overload implemented near this spot is for TrajectoryFragment2, which goes through ProgressFieldInjector with screenCreator(). The AppInjector interface is about to declare inject methods for TrajectoryActivity, TrajectoryFragment, TrajectoryInfoFragment and TrajectoryStageBottomSheet. BaseActivity is also about to route TrajectoryEvent to TrajectoryActivity.start. So the component must implement those four overloads or it stops compiling. I'm adding them right before the TrajectoryFragment2 one, following the nearby comment about fragments sharing the TrajectoryViewModel.

The activity only needs injectBaseActivity, like other activities. TrajectoryFragment gets GraphFieldInjector.inject with screenCreator(). The info fragment needs a dispatcher (htmlRenderer()), a repository (forwardingDataSource()) and a tracker (screenCreator()) through LessonFieldInjector. The bottom sheet gets a dispatcher and a tracker through PageFieldInjector. I still need to check that each injector's parameter types really match these providers, since mismatches only show up when compiling. A test should open a trajectory from a TrajectoryEvent and check that the activity, fragment, info fragment and stage sheet all come up with their fields set.